The method on the Sounds class that stops the fire music has a muddled name, stopMusicplayMusicFire, which reads as if it both stops and plays something. Callers in the map-drawing canvas use it wherever music is turned off, so the confusion spreads. It should be renamed to say plainly that it stops the fire music, and behaviour must stay exactly the same. Its diagnostic message should carry the new name so logs match the code.

Right now stopMusicplayMusicFire in Sounds calls stop() on players[1] inside a try block. If that throws, it prints the method name followed by the exception. In DrawMaps it is always called right after stopMusic, in several places: when SoundState turns false, and in the menu and navigation paths guarded by ApplicationMidlet.Sound equal to "true" and SoundState being true. The name joins "stop", "play" and "Fire" in a way that hides what it does, which is only to stop the second player. I am renaming it to stopFireMusic. That pairs with stopMusic and describes the single action. I am not merging it into stopMusic, because that would change behaviour for any caller that wants only one of the two stopped.

The rename touches the declaration, the string in the catch block's println, and every call site in DrawMaps, all five of which I am updating. Other classes may also call the old name, so I need to search the whole project before calling this done. A leftover call would fail to compile, so the compiler catches any I miss. The method body, the player index and the error handling stay the same. Testing needs little: the project should build, and switching sound off or moving through the affected menus should still stop the fire music just as before.